The profile screen can crash in two cases. If a user taps the uploads, likes or comments tab before the server has answered, or after the server could not be reached, the app fails instead of showing the usual "no record" view. Also, if the user leaves the profile while its header request is still pending, the late answer can crash when it tries to load the profile picture. In both cases the screen should degrade quietly: empty tabs show "no record", social buttons stay hidden, and a late answer does no harm.

In MyProfile the three tab lists, UploadedList, LikeVideoList and CommentVideoList, are declared without a value. Each one is filled only when its own reply comes back. The tab click handlers read these lists to decide between drawing the grid and showing ly_no_record, so until a reply lands, or forever if the request fails, a tab tap probably dereferences null. The header callback has its own problem. When a profile image URL is present it calls Picasso.with(getActivity()). Once the fragment is removed, getActivity() returns null. If Picasso has not built its singleton yet, which is the normal state in a fresh process before any picture has loaded, it probably refuses the null context and throws.

For the lists, I start each one as an empty ArrayList. I could add null checks in every tab handler and in every place that reads the lists, but that spreads the same guard across several spots. An empty list already means "no record" to the existing display logic, so starting empty makes the early-tap and failed-request cases follow the same path as a user who really has no videos. I'll add a short comment on the field saying why the lists start empty. For Picasso, I take the context from iv_user_pic itself rather than from the activity. The view still holds a context after the fragment leaves, so the load has a valid context, and I don't need to track fragment state in the callback.

This breaks the tests' way of waiting. The profilePage helper in MyProfileTest, and a similar wait in MyProfileLogoutTest, treat "list is not null" as "reply arrived". That is now true from the start. I'll split the helper. openPage only signs in, opens the profile tab and captures the fragment and its view. profilePage then waits for the name to appear, for ry_video to get an adapter or ly_no_record to become visible, and for LikeVideoList and CommentVideoList to reach the count of videos the store marks with reaction "1" for that user. The logout test computes its liked count first, waits for LikeVideoList to reach that size, and only then taps the like tab.

I'll add two tests. The first makes the server unreachable, opens the page, and taps each of ly_postlist, ly_like and ly_comment in turn. Each tap must show ly_no_record, and ib_fb, ib_twitter and ib_insta must all be GONE. The second reproduces the late answer. It loads the profile normally, then detaches and reattaches the fragment so a new view requests the profile again. It clears txt_name and removes the fragment before the answer arrives. It also resets Picasso's private singleton field through reflection so no Picasso instance exists yet.

The test then waits until txt_name shows "Asha Rao" again. That proves the stale callback ran all the way through its Picasso call without throwing. Resetting the singleton matters, because earlier tests in the same JVM have probably already built one, and that would hide the null-context failure.